The bookmark-clearing task's naming does not match what it does. Its constructor calls the fragment `activity` and the record `bookmark`. The record is then handed to the tab deletion adapter through another local named `bookmark`, and `onPostExecute` casts a value that is already a `Void`. This makes the code harder to follow. The class should read clearly and keep its behaviour exactly the same.

`ClearBookmarksTask` keeps a `BrowseFragApp` in a field named `fragment`, but the constructor parameter that fills it is called `activity`. The record parameter and the local in `doInBackground` are both called `bookmark`, even though the local is passed to `__deletionAdapterOfTabModel.handle` inside the `TabDaoImpl` transaction. So the name says bookmark while the call site deletes a tab. `onPostExecute` also casts `result` to `Void` when it already has that type. None of this is a bug, only noise. I'm doing the same kind of cleanup in the listeners and DAO code around this class.

I'll rename the constructor parameters to `fragment` and `record` so they match the fields. I'll call the local `tab` because it goes to the tab deletion adapter. I'll also drop the cast. I won't touch the transaction sequence: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful, then endTransaction in the finally block. I'll also keep the null check on `getActivity()`. No other file needs updating, because parameter names don't affect callers. The existing behaviour is what a test should pin down: with an attached fragment, the record gets deleted and the transaction ends, and with no activity nothing happens.